The factory methods in BayesScenarioUtil that build the default test scenario listeners are misspelled "Lister" instead of "Listener". The same typo shows up in the log message written when a node's test fails. This makes the API harder to find and read. The methods and their callers should use the correct spelling, with no change in behaviour.

BayesScenarioUtil has two overloads of createDefaultTestScenarioLister. One takes a single network, a goal and a BNType. It returns a listener that sets the observation on success, and on failure logs and marks the node skipped. The other takes parent and child networks. It wraps the single-network listener for the child and then propagates the child's target onto the parent. ScenarioConfig calls the first overload for the top-level scenario with BNType.PARENT. It calls the second for each child scenario with BNType.CHILD. The misspelling is the whole problem; the logic is fine.

I'll rename both overloads to createDefaultTestScenarioListener. I'll update the internal call in the two-network overload, the two call sites in ScenarioConfig, and the "createDefaultTestScenarioLister()" prefix in the failure log text. I'm renaming outright rather than keeping deprecated aliases. The call sites I know of live in this codebase, though I still need to search the project for any other callers, tests included, before settling on that. The existing tests should pass unchanged apart from the name. If there is a test on the failure path, it can pin down the corrected log prefix and confirm the node still gets skipped.